When a shopper taps a showcase block item that links to another showcase or to a home menu entry, nothing happens. A tapped item with a URL always opens the external browser, so the shopper leaves the app even when the shop means the page to show inside it. Showcase items should open linked showcases on their own screen and linked menus on the home. URLs should open in the app's web screen unless the item asks for the browser.

Today onItemClicked in ShowcaseContext handles two reference types. A PRODUCT item opens its detail screen, and a CATEGORY item opens CommonCategoryActivity with "categoryId". Any other item that has a URL gets an ACTION_VIEW intent, which hands the page to the browser. A SHOWCASE or MENU reference with no URL falls through, and the tap does nothing. The other types are in the item detail, but the dispatch never looks at them, and it never reads the detail's openExternalBrowser field.

I'll add a SHOWCASE branch that starts CommonShowcaseActivity with the reference as "showcaseId". That follows the same pattern as the category branch. A MENU reference is different because it is not its own screen but an entry on the home. I'll send it to activity.openMenuItem(reference) and leave the intent null, so nothing is started. For URLs, the browser intent stays, but only when openExternalBrowser is exactly "true". It is compared as a string, so a missing value or any other value means in-app. The in-app case goes through activity.openLink with the item's title and URL, passing false. I still need to confirm what that false controls. Both new branches need a non-empty reference, the same as the category branch. An empty reference falls through to the URL checks, and type checks come before URL checks.

Tests should cover these cases. Tapping a SHOWCASE item starts CommonShowcaseActivity carrying the id. A MENU item switches the home's content and starts nothing. A URL item with openExternalBrowser "true" fires ACTION_VIEW. Without that flag, a URL item opens the in-app web screen, probably CommonShowcaseUrlActivity, rather than the browser.